The enemy base class still refers to engine and library types through short, unclear names such as s_2, i_2, f_2 and b_2, and calls body methods by single letters. It also names Platform as the type of the player's current platform. This makes the class hard to read and risky to change. The neighbouring Player, melee enemy and map-actor classes are moving to the real libGDX and Ashley types. I want this class on the same readable types and method names, with no change to how enemies move, turn, die, recolour or spawn.

Right now EnemyBase passes positions around as s_2 and reads them through fields e and f. It builds components with an i_2 engine and its u method. It tints with l.d.b.v.b_2 colours, and it drives the Box2D body through calls like t, r, p, m, f, h, k and i on the world. These all line up with known libGDX and Ashley API. t is setLinearVelocity, r and p are setActive and isActive, m is getType, f is getGravityScale, h is getLinearVelocity, k is getPosition, and world.i is destroyBody. u is createComponent, and the constructor's data argument is a map object. The b_2 constants a and e are Color.WHITE and Color.BLACK, and draw takes a Batch. The body type field is BodyDef.BodyType.

The sibling classes are switching over together. Player now uses PooledEngine, Vector2 and Vector3. MeleeEnemy builds its body with BodyDef, FixtureDef and Filter. The map-placed actor base in app.chest now extends app.physics.PhysicsActor. That last change matters here: Platform is no longer imported by MeleeEnemy, whose onCollideWith now takes app.chest.PhysicsActor. So the local in isPlayerInRange should be typed the same way to match getCurrentPlatform. That method's return type still needs a look to confirm it. I write that class fully qualified, because this file already imports app.physics.PhysicsActor and the simple names would clash.

I rename in place rather than adding wrappers or helper conversions, because behaviour must not move. Every velocity reset to (0, 0) stays a reset to (0, 0). The forced fall stays at -15 along y, keeping the current x velocity. The death tint stays 0.506 grey, and recolouring still sets the dark colour to black and the main colour to a fresh copy of white. The same holds for the respawn nudge of -0.01 and the gravity-scale and DynamicBody checks. getDistanceToTarget keeps its per-axis absolute difference.

The tricky part is that not every getter is converted yet. getCenterBody and getDistanceToTarget now yield Vector2, so their reads become x and y. getSpawnPosition, getVelocity and getDeathOrigin may still return the old vector type, so I keep their e and f reads until I confirm their return types. Mixing the two in one comparison is fine only if each side matches its own getter. The compiler will catch a mismatch, but I need to check each one. Likewise getBody().x(getSpawnPosition(), 0.0F) keeps its unclear name for now, because its argument type hasn't moved. mirrorBody now builds a Vector2 for setVelocity, so setVelocity's parameter type needs a look too.

Beyond this file, every subclass that overrides draw or calls setBodyType, turnAtPoint or flipIfPassedTarget must follow the new signatures. The same goes for callers of either constructor, which now take a Vector2 position, and for the first a MapObject. The screen's getEntityEngine must return a PooledEngine. UI.NewImage must be assignable to Actor, and the target point must accept a Group. All of these probably need a pass once this compiles.

For tests, I want to pin behaviour across the rename. For a centre of (5, 2) and a spawn of (3, 4), getDistanceToTarget should give (2, 2), and with no body it should give (0, 0). turnAtPoint should flip only when the point and the velocity sign disagree. flipIfPassedTarget should flip only at a scaleX of exactly ±1. After a reset the body should be active and placed back at spawn, with white restored. A pending body type should be applied once and then cleared, and only if it differs from the current type.